The people search screen's row controls do not build. The trailing part of each user row (a relation label or an add-friend button, followed by a chat button) is written in a form the Compose compiler does not accept, and its icons are looked up through an app icon holder that probably lacks these entries. I want the row actions to compile and render as they are meant to: «Друг», «Заявка» or «Входящая» when a relation exists, an add button otherwise that is disabled while that user's request is in flight, and a chat button on every row.

Today UserRowActions is a class that stores nine constructor values and claims to implement the function type @Composable RowScope.() -> Unit, overriding invoke with a rowScope parameter and marking that override @Composable. Compose does not support a class standing in for a composable lambda type like this, so the row cannot be built through it. UserRowDetails has the same shape for ColumnScope and needs the same fix. Inside, the logic itself is fine: a Row with zero spacing and top alignment, a when that checks isFriend, then isOutgoing, then isIncoming, and falls back to a TextButton that launches SendFriendRequestAction, plus a chat TextButton wired to OpenChatAction.

The simplest correct form is a plain @Composable function with a RowScope receiver, taking the same parameters. That keeps call sites reading naturally inside a row slot and keeps the body identical. I considered wrapping the body in a composable lambda stored in a val, but a top-level extension function is the idiomatic shape, is cheaper for the compiler to skip, and matches how UserRowDetails becomes a ColumnScope extension. The receiver is not used by the body, since it still opens its own Row; that is harmless and keeps the behaviour unchanged.

The icons are referenced as AppIcons.PersonAdd and AppIcons.ChatBubble. Those entries probably do not exist in the app's icon holder, so I switch to Icons.Filled.PersonAdd and Icons.Filled.ChatBubble from the material icons library, keeping the content descriptions «Добавить в друзья» and «Написать». The project's dependencies need a check that material icons, extended set included, are available, because ChatBubble and PersonAdd are not in the core set.

The click handlers stay as they are: remember(user, scope) around SendFriendRequestAction, and remember(onOpenChat, user) around OpenChatAction, so handlers are not rebuilt on every recomposition. SendFriendRequestAction calls a sendFriendRequest suspend function that needs to exist alongside it: it should call Api.sendFriendRequest on the IO dispatcher, add the user to outgoingToIds on success so the row switches to «Заявка», set status to «Заявка отправлена» with the name or «Не удалось отправить заявку», use the exception message on failure, and clear busyUserId in every case. The contacts screen similarly references loadContacts, acceptContactRequest and rejectContactRequest, which should delegate to Api.

PeopleSearchScreen must change to feed these functions. The row now receives MutableState holders for relations, busyUserId and status directly, so relations becomes a val holding the state object rather than a delegated var, and the busy id and status become state holders too, replacing the setter lambdas. The file comment that says rows change state only through setters needs rewording. Where the row is assembled, the call sites must invoke UserRowDetails and UserRowActions inside the proper scopes instead of passing constructed objects, probably via AppListRow.

Edge cases worth keeping: a friend who also appears in pending sets still shows «Друг» because of the when order; a user with both outgoing and incoming flags shows «Заявка»; the add button is disabled only when busyUserId equals this user's id, so other rows stay clickable. A test should pin the label precedence for each flag combination, that the add button appears only when all three flags are false and is disabled for the busy id, that the chat button is present in every state, and that a successful send moves the user into outgoingToIds and clears busyUserId, while a failure only sets status and clears it.